The Robolectric screen tests keep re-implementing the same small moves in each test class. Examples are closing the top screen and handing its result to the one below, tapping a label in a popup or sheet, opening a marker's info window, clicking a list row, and marking a web page as loaded. The copies differ slightly and drift apart, and each new test has to copy one again. I want these moves to live once in the shared test driver, with every test class using that one version. The tests should assert exactly what they assert today.

In OrderTest, three private pieces drive the screen by hand. returnBelow pops the top entry off d.stack and asserts that it is finishing. It then pauses the screen below and, if asked, feeds the child's intent, result code and result intent into receiveResult. Finally it resumes that screen and settles. openSheet clicks common_head_right_img_right and returns the decor view of ShadowDialog.getLatestDialog(). findText and clickText walk a view tree depth-first for a TextView whose text equals the label exactly, assert that performClick returns true, and settle. ViolationTest, MapsTest and StartPathTest each hold their own versions of similar helpers: popupClick, showBelow, window, clickRow and pageLoaded. This is duplication, not a bug. The private copies mostly reach into the Driver's stack and its settle step, so the Driver is where they belong.

I am moving the behaviour onto Driver, not into a shared base class or a helpers file. The tests already lean on the d instance for click, follow, clickRow and rowText, and on static Driver methods for text, settle and toast. A base class would force every test class to inherit from it and would still leave the logic apart from the stack it works on. So anything that touches the activity stack becomes an instance method: d.returnBelow(boolean), d.showBelow(), d.onTop(...) and d.loadPages(). Pure view work becomes static: Driver.tap, Driver.findShownText, Driver.window and Driver.clickRow.

The sheet case reads best if click returns something I can chain tap(label) onto. Then d.click("common_head_right_img_right").tap("待收货") says what the user does. That tap probably has to search the newest dialog or window, not the activity content, because openSheet looked in the latest dialog's decor view. I need to keep that scope. Otherwise a label that also appears in a list row, such as 待收货 in tv_orderStatus, could be matched first. For the province and city lists, the test names the list view, so the static findShownText on d.list(...) followed by Driver.tap covers it.

There are edge cases to keep. returnBelow must still assert that the child is finishing before it pauses the screen below. It must keep the order pause, result, resume. It must keep the false path for the area picker, which closes without delivering a result to the address form. A tap on a label that is missing, or a click that is not handled, must still fail loudly with the label in the message, as the assertTrue(text, ...) did. The name findShownText suggests it may skip views that are not visible. That is stricter than the old findText, and I need to confirm the province and city rows are visible when the picker opens. Every tap must settle afterwards, as clickText did.

Once OrderTest stops using ViewGroup directly, that import goes. In the other classes, the imports that only served their private helpers also go: shadowOf, Intent, MotionEvent, SystemClock, ActivityController and so on. The MapsTest helpers that took a MapView and a Marker must keep their signatures on Driver, so the call sites only gain the class prefix.

The tests themselves pin this down. Every assertion in these flows stays as it is and must still pass: the address picked on RecevingAddressActivity showing 李四 and 13900000002, the order filters showing one row each, and 广东省-深圳市 landing in tv_area. If any of them change, the shared helper has drifted from the copy it replaces.